FeedLayout still calls the old names IntentManager.getTopicIntent and the API service's report. Those have been renamed across the shared helpers, so this file no longer matches them. It needs to compile against the current names while keeping the same behaviour. Tapping a topic tag should still open that topic, and reporting a feed should still send the same data.

In FeedLayout, the topic tag's click listener builds its intent through IntentManager.getTopicIntent with the feed's topicInfo.topicId. reportFeed calls getApiService().report with three values: the current uid from SettingManager, the feed's uid, and a piece of text. That text is the content, or the large image URL if there is no content, or an empty string if there is neither. The shared helpers are being renamed project-wide: FeedAdapter, FeedDetailActivity, TimelineFragment and the other call sites move to names like getTopicDetailIntent and commentFeed. These two calls would then point at methods that no longer exist.

I only swap in getTopicDetailIntent and reportAbuse. The arguments, the empty-content fallback and the main-thread observation all stay as they are. A wrapper or alias would keep two names alive, and the other call sites are already moving to the new ones. I still need to check that reportAbuse takes the same parameters and return type as report, so the existing subscription keeps compiling. A test should pin down that a tap opens the topic detail for the right topicId, and that reporting a feed with empty content sends the image URL.